The ButterKnife unbinder field in RenwuDaysChildFeedbackFragment and its sibling fragments has an arbitrary numeric suffix, such as unbinder37. The names vary from file to file and mean nothing. Every fragment should use one consistent, readable name so the bind/unbind lifecycle code reads the same everywhere.

RenwuDaysChildFeedbackFragment keeps its Unbinder in a field named unbinder37. onCreateView assigns it right after super.onCreateView returns the content view, and onDestroyView calls unbind on it after super.onDestroyView. The suffix carries no meaning. The sibling fragments each use a different number (unbinder33, unbinder36, unbinder38, unbinder2 and so on), so the same pattern reads differently in every class and is easy to mistype. Each Unbinder is an instance field on its own fragment, so giving them all the same name cannot collide.

This is a pure rename. The field name changes, the assignment in onCreateView and the unbind call in onDestroyView now use it, and the order of bind and unbind stays as it is. Any comment that names the old field, like the one in RegistShareCodeFrament, has to be updated too. Other references, for example from subclasses or tests, probably don't exist, but I should search for them. The build compiling is the real check here; no behaviour changes, so no new test is needed.